The network dispatch class no longer lines up with the reworked application state and packet parser, so the project does not build. Several application fields now have names that say what they hold: the market index, the login account, the certify token from login reply field 71, and the server address count. The parsers also now take the specific containers they fill rather than the whole application object. The network class needs to read, store and pass exactly the same values as before under the new names. Login, reconnect, market dictionary loading and quote updates must behave unchanged.

Right now the network class reaches into the application object under old field names: selectedTab, userName, serverAddr, serverAddrCountCache and getStockSlotC. It also calls parser entry points that either took the whole app (parseMarketInfo, recordTrade, updateMinuteStats) or had vague names (applySortLogged, parseStockBatch, saveStockGroup). The application class and PacketProtocol have been reworked. Other callers such as MainTabHost already use marketIndex. So this file is probably the one left referring to members that no longer exist under those names.

The misleading name that worries me most is serverAddr. The login reply handler fills it from table field 71, and the certify request and the relogin packet both send it in the argument right after the password. It is not a server address at all. It is a token the server hands back and expects on the next certify or login. I will rename it to certifyToken in all three places together: the load from field 71, sendCertify7, and buildLogin7 on reconnect. That keeps the stored value and the sent value the same field. In the same way, userName becomes loginAccount in the certify call, the code-0 relogin packet and the AnalyLogin log line. serverAddrCountCache becomes serverAddrCount in every setAddresses call, both on netClient and on the class's own setAddresses.

For the market dictionary packet (childType 5), parseMarketInfo should get the StockGroup it fills and not the app, so it does not have to look up the slot itself. I pass getQuoteSlot(marketIndex) and then read the same slot through the same marketIndex for the completion check. If the parser wrote into one slot and the check read another, the fetch thread would never start, so both must use the one index. The completion test compares the group's total with markets.size(), and total replaces loadedCount. When they match, MarketFetchThread starts, and its run method now calls fileStore.saveStockDic on that slot.

The trade path gets the same narrowing. recordTrade gets the market stock and the news list, and updateMinuteStats gets only the market stock. The switch on the packet kind keeps its shape: the default and 14 record trades, and 13 and 101 also update minute stats first. Elsewhere the changes are renames. Command 32 updates go to getScrollStocks. The detail list packet fills tickRecords on the market stock. The series packet fills getIndexList. The list-with-extra-code path calls parseEList and parseSnapshotList. I am keeping the mask of the extra code with 0xFF and the early break when packetType is 2.

I considered leaving thin aliases on the application class so this file would not need touching. That would keep two names for one value, including the one that wrongly suggests an address. So I am updating the callers instead. Whether any other caller still uses the old names is something I still need to check across the project.

A test should check these things. After a login reply, the value from field 71 comes back as the token in both the certify request and the relogin packet, next to the login account. A market-info packet for the current marketIndex fills that slot and starts the fetch and save once total equals the number of markets, and not before. Series and detail packets land in the index list and tickRecords. The address count passed to setAddresses equals serverAddrCount.